In the cashier sales report fragment, the two helpers that build balance rows and balance headers take their label text in a parameter named `pride`. That name does not describe the value, and it makes the helpers harder to read and maintain. Give the parameter a name that plainly says it is the label text, and leave behaviour unchanged.

`setBalRow` inflates `R.layout.tax_row`. It writes its `pride` argument into the `tvtext` TextView and `pricetext` into `tvvalue`, then adds the row's LinearLayout to the given container. `setBalHeader` builds a TextView with the regular app font, 16dip text and the `primary_text` colour, sets `pride` as its text, and adds it to the container. In both methods `pride` is only the caption text. The name reads like a typo of "price", which is confusing next to `pricetext`. I'll rename it to `label` in both methods and update the `setText` calls.

The rename stays inside the method bodies. The signatures keep the same types and order, so any callers in this class need no change. I'm leaving `pricetext` and the other locals alone to keep the change narrow. I'm also not touching the raw-pixel padding that the comment mentions, because that is a separate concern. Nothing changes at runtime, so no new test is needed. A build should confirm that no reference to `pride` remains, and a quick look at the report screen should confirm the labels still show.